Two parsing problems in the SPH-UP response handling need fixing. First, parsing the input-register block after parseInput1kT1124SPHUP has run wipes the two AC-list slots (positions 4 and 5) that the other parser filled in. The pac readings vanish depending on the order in which the frames arrive. Second, in local debug mode 1, a decoding failure makes the frame-preprocessing method quietly return the raw, undecoded frame. Callers then parse garbage as if it were valid data. A failed decode should be reported the same way as a null frame.

The method that builds the AC list creates a new ArrayList each time. It fills indexes 0 to 3 with values scaled by 0.1 and then appends two empty strings for the pac slots. parseInput1kT1124SPHUP is what fills slots 4 and 5, so whenever this method runs after it, setACList replaces those values with blanks. The fix I want is to keep indexes 0 to 3 freshly computed and carry over positions 4 and 5 from the existing mMaxDataBean.getACList(). I only do that when the old list is non-null and has at least 6 entries; otherwise I fall back to "". Changing the order of the calls from outside would be fragile, and having the other parser write into this list would be more invasive. The comment above the list also needs updating to describe the new behaviour.

In the frame method, mode 1 decodes with DatalogApUtil.getEnCode and trims the last two bytes. If that throws, the catch only prints the stack trace. newResp stays empty, so the length check fails and the method returns resp untouched. I add return null in the catch so a decode failure looks like a null frame. Callers probably already handle null frames, but that still needs checking. The trailing comment should stop listing decode failure as a reason for returning the raw input.

Tests should cover four cases. After parseInput1kT1124SPHUP fills slots 4 and 5, running the AC parser must keep them while indexes 0 to 3 update. With no prior list, or a list shorter than 6, slots 4 and 5 must be "". In mode 1, a frame that makes getEnCode throw must return null, not the input.